RuntimeBenchmarkApplyAction's getEntries() is declared with a type from an unclear `unnamed` package, EnumEntryList, instead of Kotlin's real entries type. This mismatches what EnumEntriesKt.enumEntries(values()) returns and what the other service enums expose. It should return kotlin.enums.EnumEntries.

Today RuntimeBenchmarkApplyAction builds its `entries` field once from values() through EnumEntriesKt.enumEntries, which keeps declaration order. The field and getEntries() are both typed as unnamed.EnumEntryList. That name is unclear, and it is not the type enumEntries gives back. Code that expects a kotlin EnumEntries has to go through a type it cannot rely on, and the class probably does not line up with its siblings. RuntimeBuildAdmissionAction, MnnSessionBackendFamily, ScreenSharePrivacyActionId and GameType are all being moved to kotlin.enums.EnumEntries in the same way.

The fix is to import kotlin.enums.EnumEntries, drop the unnamed import, and retype both the field and the getter. I use the raw EnumEntries here, as RuntimeBuildAdmissionAction does. ScreenSharePrivacyActionId suggests a parameterized EnumEntries<...>, which would be tighter, but raw keeps this change small. Callers of getEntries() still need a look in case they depended on EnumEntryList. A test should check that getEntries() equals values() in order.